FunctionObserver exposes its wrapped Kotlin function through an accessor named only a(). Its equality and hashing depend on calling that opaque name on the other FunctionAdapter. The accessor should carry a readable name that matches what FunctionAdapter and the other observer wrappers use, so observers compare consistently.

FunctionObserver implements Observer and FunctionAdapter. It returns its stored function from a() and builds equals and hashCode on it. equals accepts only objects that are both an Observer and a FunctionAdapter, then compares a() on each side with Intrinsics.areEqual. hashCode hashes a(). The name a() is unclear. The sibling ObserverWrapper is also moving onto FunctionAdapter with getFunctionDelegate(), so it makes sense to use that name here as well. I rename the override and every call site rather than add an alias next to a(). An alias would leave two names for one value, and the cross-object call in equals has to match whatever FunctionAdapter declares.

Nothing else in the logic changes. The instanceof guard, the null-tolerant areEqual, and the hash from the wrapped function all stay as they are. Any other callers of a() still need a look. A test should check that two observers wrapping the same function are equal and share a hash, and that a non-Observer is never equal.